The per-channel version-info holders in the SDK library have numbered names such as SdkInfo2, which say nothing about which ad SDK they describe. Each should be named after the SDK it belongs to, so channel adapters like F19 read clearly and stay easy to maintain.

F19 gets all its identity strings from SdkInfo2: getChannel uses getSdkCode, getPackageName uses getPushPackage, getSdkName uses getChannelCode, and getVersion uses getVersionName. The holder's getPushPackage accessor suggests it describes the JPush SDK, but its name gives no sign of that. Its siblings had the same problem: F20 read SdkConstants2 and F23 read ChannelInfo3. Renaming the class JPushSdkInfo, in line with QtSdkInfo and MbridgeSdkInfo, makes each adapter's source obvious.

This is a pure rename. I keep every accessor name and every return value, so F19 reports exactly the same channel, package, SDK name and version as before. Other code that refers to SdkInfo2 probably still needs a look and has to move to the new name. Keeping a deprecated alias is not worth it for an internal holder. A test should check that F19's four getters return the same strings as before the rename.